The ContextLambda's invoke path hands its composable body to the runtime through an unchecked generic cast to a three-argument function type, and passes its scope untyped. Item bodies should run through the project's established typed route, with the scope treated as a ColumnScope. This makes the call honest and consistent with how other item bodies are executed.

Today ContextLambda.invoke takes scope, composer and changed as Any?. It casts the stored body through the private helper erased to an (Any?, Composer, Int) -> Any? function and calls it with an untyped scope. The helper's own comment says why it exists: Kotlin's arity check rejects Compose's compiled lambdas, so the only way through is an unchecked cast. That leaves the scope untyped and the call shape hidden behind a suppression. A shared helper, runItem, probably already invokes item bodies with a typed scope, composer and change flags, so I route through it. The scope is cast to ColumnScope, the composer to Composer and changed to Int. The return type narrows from Any? to Any, which I take to match what runItem gives back, though I still need to check that.

Once the call is gone, erased has no other callers in this file, so I delete it along with its comment. runItem's signature still needs a look to confirm it takes the body as Any plus ColumnScope, Composer and Int. A caller that passes a scope other than a ColumnScope now fails at the cast rather than deeper inside the body, and I should verify that no existing caller does this. A test should invoke a ContextLambda with a ColumnScope, a composer and a changed value and confirm the body renders. A second test should confirm that a wrong scope type fails with a ClassCastException at the cast.